The Mondai activity does not compile on builds where the window-insets handling for API 35 and above is active. The cast on the insets listener lambda refers to a type that AndroidX does not provide. The project needs to build again so the title and ad insets handling runs on newer devices.

Inside the Build.VERSION.SDK_INT >= 35 branch, Mondai registers a lambda on the decor view through ViewCompat.setOnApplyWindowInsetsListener. It casts that lambda to ViewCompat.OnApplyWindowInsetsListener. AndroidX has no nested interface by that name. The listener interface is the top-level androidx.core.view.OnApplyWindowInsetsListener, which takes a View and a WindowInsetsCompat. The nested reference cannot resolve, so compilation fails.

The smallest fix is to import the top-level interface and cast to it. The body of the lambda, which reads the top system bar height, stays the same. I could drop the cast entirely and let the target type be inferred, but keeping an explicit, correct cast matches the existing style and keeps the parameter types clear. Other files in the project probably need a look for the same wrong nested reference. The check here is that the project builds and that the listener still fires on API 35 and above.